The notification helper that stores notifications in SQLite is hard to read. Its local variables and parameters carry unclear names: the database handles are called _ktuRead and _ktuWrite, the message parameter of addMsg is ks, and the computed next id is a. Anyone maintaining the notification code has to work out what each one means. The names should say what the values are, and every method must behave exactly as it does now: same queries, same columns, same id choice, same return values.

Each method in KTU_DBHelper opens a database and does one operation. getMsg runs a raw select of id, _title, _msg, seen and date_and_time from Notification and returns the cursor. addMsg reads every row's id, sets a to one past the highest (starting from 1), closes the cursor, inserts a row with seen set to 1, and returns the id as a string. updateSeen and deleteNotification filter on "id = ?". Nothing here is broken. The trouble is naming: _ktuRead and _ktuWrite, ks for the message, and a for the id all make readers stop and decode.

I'm renaming these in place. Both handles become db, since each is a local in its own method and there is no clash. ks becomes msg and a becomes id. I'm not restructuring anything. The max-plus-one loop, with its comment about not reusing freed ids, stays exactly as it is. Renaming a parameter doesn't affect callers because Java passes by position, so the addMsg signature keeps the same types and order. In this file the local id in addMsg doesn't shadow anything, and updateSeen and deleteNotification keep their own id parameter. The same cleanup of unclear names is going on in the adapters and the profile screen. The references to those renamed members, such as the LATEST_ID constant and the thumbnail getter, still need a check across the project so that everything compiles.

For tests, the behaviour to pin down stays the same. On an empty table addMsg returns "1". After rows with ids 1 and 3, it returns "4" even when 2 is free. The inserted row has seen 1 and the given title, message and date_and_time. updateSeen and deleteNotification affect only the matching id.